The monitor client stub marshals method arguments and return values using bare integer slot numbers such as 0, 1, 2 and 3. These numbers only work if they happen to match the order of the names in each method's argument scope, and comments are all that enforce this. If the argument order changes, or two lines get swapped, the server silently reads the wrong flag or value. I want every insert and extract in the stub to refer to its argument by name. Then each slot is tied to its definition, and the code says which argument it means.

Right now each generated call in MonitorStub enters a scope with something like MonitorIds.Method.GetServerStatistics.InArg.Names. It then calls insertBool, insertInt, extractString, extractRecord or extractRecordSequence with a literal index. GetServerStatistics writes getLicenses, getProfiles, getClients and getHistory to slots 0 through 3. GetLastMessages writes numMessages to 0 and notOlderThan to 1. The out-argument readers for getVersion, GetServerStatistics, GetStartupTime and GetLastMessages all read slot 0 as returnValue. The comments admit how fragile this is: the indices "must follow the order" of the Names array, and swapping two "makes the server read the wrong flag". Four adjacent booleans are exactly where a swap compiles cleanly and fails quietly at runtime.

The cause is that the index and the name table live in two places with nothing linking them. The MonitorIds class already groups things per method and per direction (Method.X.InArg, Method.X.OutArg). The natural home for the index is therefore a constant beside each Names array, one per argument. I plan to refer to constants such as MonitorIds.Method.GetServerStatistics.InArg.ID.getLicenses and MonitorIds.Method.getVersion.OutArg.ID.returnValue. I still need to check that MonitorIds actually provides an ID holder under each InArg and OutArg. I also need to check that its values are int constants whose positions match the Names arrays, because the insert and extract methods take an int index. I could instead keep the literals and add an assertion that checks the name at each index, or look the index up from the name string at runtime. The first still leaves two sources of truth. The second costs a lookup on every call and turns a compile-time mistake into a runtime one. Named compile-time constants give the compiler the check and cost nothing at runtime.

Behaviour should not change if the constants hold the same values the literals did: 0 for each returnValue, 0 through 3 for the statistics flags, and 0 and 1 for the message arguments. The old explanatory comments become redundant, because the constant names now say what the comments said, so I drop them. The method name in each constant path has to match its scope exactly. getVersion is lower-case while the others are capitalised, so I must copy the casing already used in the enterScope calls rather than normalise it.

Nothing else in this file needs to move. The enterScope/leaveScope pairs, the default null arguments, and the record classes passed to extractRecord and extractRecordSequence stay as they are. The server-side skeleton, if it reads by literal index as well, probably deserves the same treatment later, but that is separate work. If the stub is regenerated from a template, the template should probably emit these names too, or the next regeneration will bring the literals back.

A test should check that for every method each ID constant equals the position of its name in the matching Names array. It should also round-trip GetServerStatistics with distinct flag patterns (for example only getClients true) and assert that the server sees each flag in its own slot. Doing the same for GetLastMessages with different numMessages and notOlderThan values would catch a transposition.